The note history report does not show the company logo when the application is deployed under a non-root context path, because the logo file cannot be found on disk. The report should locate the client logo image no matter what context path the application runs under.

At the moment, NoteHistoryRptController fills the COMPANY_LOGO parameter by passing request.getContextPath() plus "/images/client_logo.png" to ServletContext.getRealPath. getRealPath already resolves a path relative to the web application's root. Adding the context path in front inserts an extra directory segment, such as "/myapp/images/...", which does not exist inside the exploded webapp. The result is a wrong filesystem path, or null on some containers, so the report cannot load the logo. It only works when the context path is empty, as in a root deployment.

The fix is to pass "/images/client_logo.png" to getRealPath directly. I am not building a URL from the context path, because the report engine probably reads the logo as a file and not over HTTP. getRealPath can still return null when the app runs from an unexploded WAR. That behaviour is unchanged and worth knowing about. Other report controllers probably build their logo paths the same way and should be checked. A test should deploy under a non-empty context path and assert that COMPANY_LOGO points to the existing client_logo.png file.